In the eco-driving record screen, the background task that sets up the CAN message agent reads the shared agent field. A timer or pausing the activity can clear or replace that agent while the task is still running. The task should then neither crash nor leave a stray agent initialised.

Right now InitAgentTask calls mAgent.init(updateListener) in doInBackground, and onPostExecute goes on to log failure and register messages, probably against mAgent as well. According to the comment being added, the timer or onPause may drop mAgent before the task ends. If that happens, init can hit a null or a different agent, and onPostExecute may register on an agent this task never initialised. I'll have the task capture mAgent into its own field when it is constructed. That happens on the UI thread, when the task is created, so the task holds the agent it was made for. doInBackground then initialises that captured agent.

In onPostExecute, if the captured agent is no longer mAgent, the activity has moved on. I deInit the captured agent and return without registering, so it doesn't leak. I considered null-checking mAgent inside doInBackground instead, but that still races and leaves an initialised orphan. I still need to check that onPause and the timer set mAgent to null or replace it, rather than only deInit-ing it. A test should clear mAgent while init is in flight and confirm that deInit runs on the old agent and registerMesg does not.